DrawFragment does not work as it stands. Its two ButterKnife fields, the feed container and the RecyclerView, are annotated without any view id, so they cannot be bound. It also calls QMUI and BaseQuickAdapter members through short, unclear names such as f_2.a and b0. The fragment should bind its views, lay out the two-column grid with dp-based spacing, and open items on click, using the libraries' public APIs.

Right now flFeed and rv carry a bare @BindView with no id, so ButterKnife has nothing to look up. That leaves rv and flFeed unusable in initView. The spacing goes through com.qmuiteam.qmui.g.f_2.a(context, n), which appears to be a dp-to-pixel helper, but I can't confirm that from its name. The click hookup uses adapter.b0, and it's unclear what that refers to. I'll bind flFeed to R.id.fl_feed and rv to R.id.rv. Those ids probably need checking against the fragment's layout. For spacing I'll use QMUIDisplayHelper.dp2px, and for clicks BaseQuickAdapter's setOnItemClickListener. The values stay as they are: GridLayoutManager span 2, GridSpaceItemDecoration span 2 with 10 and 15 dp, and the lambda forwarding to onItemClick.

The same fixes are needed elsewhere. ArticleActivity, CalenderActivity and ImageFragment need binding ids of their own and the same helper. Their other calls move to named ones too: setList in place of W, setTitle and addLeftBackImageButton on the top bar, and QMUIDialog.MessageDialogBuilder. I'm keeping this file small and not restructuring anything. A test should inflate DrawFragment and check that rv and flFeed are non-null. It should also check the grid has two columns with the decoration applied, and that tapping an item reaches onItemClick.